UserUtil has no way to receive the result of a channel info request. Callers that ask for a ChannelInfo need an object that gets both the successful result and any failure message. Without one, the request's outcome cannot be delivered back through this class.

Right now UserUtil imports ChannelInfo, and its static block calls SoLoad1899532353.loadJ2CSo with "com.midanor.sygovernment_alijtca_plus" before any of its native methods can run. There is no callback type in it for a ChannelInfo request. The request API takes an IRequestCallback, so I need an implementation parameterised on ChannelInfo that handles both onFetchSuccess and onFetchFail(ErrorMessage). I am making it a private static nested class because nothing outside UserUtil should build one, and it needs no reference to an outer instance.

Both methods are native, like the rest of this class, so the nested class needs its own static block that calls loadJ2CSo with the same package string and ChannelInfoCallback.class. The outer block registers only UserUtil.class, so without this the first callback call would probably fail to link. I also need the ErrorMessage and IRequestCallback imports. What creates and passes this callback still needs a look in the other files. A test should confirm that both callback methods can be called on a fresh instance without a linkage error.